The method in LayoutGLView that EditorHelper.changeOrAddImage calls to put a picked image into a layout frame is named addTextOverlay2. It has nothing to do with text overlays. Readers of that call site and of the clearSelection comment are misled. Give it a name that says what it does, with behaviour unchanged.

The method only acts when savedIndex is at least 0 and less than imageOverlays.size(). It reuses the index that clearSelection stores before it resets curIndex to -1, so the chosen image lands in the frame that was last selected. The name addTextOverlay2 says neither "image" nor "current", and the "2" suffix hides its purpose. The comment in clearSelection names it next to setCurrentImage, which shows the two are siblings. So I rename it setCurrentImageAtStart, to match setCurrentImage. I am not merging it into setCurrentImage, because that one probably works from curIndex, and folding them together would change behaviour.

This is a pure rename. The guard, the body and the savedIndex handling stay as they are. The only caller to update is EditorHelper.changeOrAddImage, which casts mSurfaceView to LayoutGLView. The clearSelection comment should name the new method. A test should confirm that after clearSelection, calling the method fills the saved frame, and that it does nothing when savedIndex is -1 or out of range.